The local community database only records which communities the user has joined, whether they were found deleted, and when each community's chat was last viewed. It has no record of which messages the user liked or which messages' media the user downloaded. The chat screen now lets users like and unlike messages and download media, so these choices need to be stored on the device. Without that, the app cannot tell which messages the user already liked or downloaded.

Today CommunityDatabase creates two tables in onCreate: communities, keyed by community_id with a deleted flag, and last_viewed, holding a time_stamp per community. Its helpers insert and update those rows. The reworked message adapter works with likes and with download requests, and the small model classes MessageLike and DownloadRequest exist to carry them. Each holds only a communityId and a messageId, so the database has nowhere to put them yet.

I am adding two tables that mirror those models: message_likes and downloads. Each has message_id as the primary key and a community_id column. The MessageLike comment says the message id is the message's timestamp, so I treat it as unique on its own and key by it rather than by a composite. I am adding three methods: insertMessageLike, deleteMessageLike for unliking, and insertDownload. The inserts use insertWithOnConflict with CONFLICT_REPLACE, so liking or downloading the same message twice overwrites the row instead of throwing. This matches the upsert-by-key style the table already uses. Storing community_id probably lets rows be cleared or listed per community later. No query helpers come yet; I add only what the callers need now.

The tables are created only in onCreate, so devices that already have the database will not get them. Before I finish I still need to check onUpgrade and the version constant, which I have not examined yet.

A test should pin down three behaviours. Inserting a like and then deleting it leaves no row. Inserting the same like or download twice leaves exactly one row, with the later community_id kept. Deleting an unknown message id does nothing.